The character-expansion writer methods in MultipleWriter are named after print areas, which has nothing to do with what they emit. Anyone wiring a command builder's appendMultiple can easily pick the wrong one. The names should describe the width/height expansion they actually write.

MultipleWriter has two static methods. One clamps width and height to a range of 1 to 6, and the other to 1 to 2, before adding bytes to the builder list. Both are called appendPrintArea..., so the names point at print-area setup rather than character size multiplication. The same kind of drift shows up across the other writers: LineFeedWriter.appendAlignment, LineSpaceWriter.appendPrintDensity and PageModeEndWriter.addPageModeStart. I'm renaming them to appendExpansion and appendExpansionEmphasis. I'm keeping the existing split and the signatures, and leaving the clamping untouched, so behaviour stays identical.

Since these are package-level statics, every caller has to change at the same time. StarPrnt, StarPrntL and StarLine use the 1–6 variant. StandardCommandBuilder uses the emphasis variant. I'm fixing the other writer names in those builders in the same pass. Any remaining callers or tests that use the old names still need a look. A test should pin down that each builder's appendMultiple output bytes are unchanged, including at clamped inputs such as 0.